The ad banner view clears its WebView background with a bare literal 0, which reads like an arbitrary number rather than "transparent". Express the intent by name, in line with the broader cleanup replacing magic numbers in version checks, response codes and flags, without changing behaviour.

In the AdBannerView constructor the WebView's background is set with setBackgroundColor(0). The comment above it says the background should be made transparent and drawn on a software layer, but the literal 0 does not say that by itself. A reader has to know that 0 is ARGB with zero alpha. I want the code to say what it means, matching the rest of this cleanup, which swaps raw SDK levels, 200 and a Base64 flag of 0 for named constants.

Color.TRANSPARENT is the framework constant whose value is 0, so the rendered result is identical. The only other edit is importing android.graphics.Color. The Honeycomb check already uses VERSION_CODES, so it stays as it is. This is behaviour-neutral, so no new test is needed. At most, a visual check should confirm that the banner still renders over its parent without an opaque background.